BiometricAuthenticator casts its context to an unreadable type name, x_2, and its comment repeats that name. Nobody can tell from this code which host the biometric prompt needs. The code should say plainly that the caller must pass a FragmentActivity, so the cast and its failure mode are clear.

Right now the authenticator takes a generic context, casts it to x_2 and hands the result to LauncherHolder along with the executor. The comment warns that any other context throws ClassCastException, but it names x_2, so a reader can't tell which class callers must supply. From how the value is used, an activity that owns the fragment-based biometric prompt, x_2 is probably androidx's FragmentActivity. I'll replace the import, the cast, the local variable's type and the comment with the real name. The cast itself stays, so a wrong context still fails the same way.

Other files probably refer to x_2 too, including LauncherHolder's constructor and the other opaque androidx imports such as p0_2. Those need a look so the types still line up once this one is renamed. A test should check that passing a FragmentActivity builds the holder and that a plain non-activity context still raises ClassCastException.